The app sets up navigation through its own router wrapper, while screens are declared with ARouter @Route paths. Navigation should go through ARouter and its route tables should be known at startup, including on the JVM, where ARouter cannot scan dex files, so path-based navigation still resolves.

In onCreate, HkApplication sets instance = this, then calls Router.init(this), then SdkInitializer.init. The screens are annotated with @Route, and the call sites (AddOutContactActivity, FindPasswordActivity, SettingActivity) are moving to ARouter.getInstance().build(...).navigation(). That means ARouter itself has to be initialised here, not the wrapper. ARouter normally finds its route tables by scanning the APK's dex files or through its Gradle plugin. On the JVM there are no dex files, so init probably finds no groups and every build(path) fails to resolve.

I plan to fill ARouter's SP_AROUTER_CACHE before ARouter.init. The cache holds the route-table class names that actually load, stamped with the installed versionName and versionCode, so ARouter treats it as current and skips scanning. The order matters: the cache must be written before ARouter.init. Tables that are missing get logged and skipped, and if the package info lookup fails, nothing is written. The existing comment about getInstance() also still holds.

A test should run onCreate and then check two things. First, the cached set contains the app and arouterapi tables that are present. Second, a path like "/hknative/sms/search" resolves through navigation.